The moving-platform class uses field names that hide what they do, which makes its update logic hard to follow and easy to break. The counter the game loop uses to bring a fallen platform back is called `subPhase`. The per-frame drop distance is called `animLength`. The cosine-table index is called `pathStep`. The sprite carried along is a "listener". The circle sizes are called "half" values but are halved again before use. I want every name in this class, and in the code that touches it, to say what the value means, with behaviour unchanged.

Today the sprite moves in one of several ways set by `kind` and a mode. For the circular mode 2, position is baseX plus `(halfWidth / 2) * cosTable[pathStep] >> 6`. The y term reads the entry 10 later, modulo 40. `pathStep` then goes up by one each frame, or down when the static `reverse` is set, and wraps between 0 and 39. For the path-following mode 3, `pathStep` holds the result of `StageRenderer.angleIndex` between two nodes and drives both the movement and the quadrant test for arrival. For kind 11, the sprite is a platform that drops by `animLength`, which is 12, each frame once its wait is over, and goes inactive when it leaves the viewport. In every mode, whatever is stored in `listener` gets moved along with the platform, except while a kind 11 platform is in phase 3.

None of this behaves wrongly. The trouble is that the names describe something else. `pathStep` is not a step count but an angle index into `cosTable`, so I rename it `pathAngle`. `halfWidth` and `halfHeight` are divided by two at the point of use, so the stored values are full extents of the orbit. Calling them "half" invites someone to drop the division or double it, so they become `orbitWidth` and `orbitHeight`. `animLength` has nothing to do with animation; it is the fall speed, so it becomes `fallStep`.

`subPhase` is only set to 0 here. Its real use is in the game loop, which counts frames while a type-11 trigger is inactive and rebuilds it once `subPhase++ >= 35`. That makes it a respawn counter, so it becomes `respawnTimer`. `finished` is set from `values[6] != 0` and simply makes `update` return early. It reads as "done for good" when it is really a halt switch, so it becomes `halted`. `listener` is not an event listener; it is the sprite riding the platform, so it becomes `riderSprite`, and `setListener` becomes `setRider`.

I keep all of this to renames rather than restructuring the mode switch or pulling the orbit math into helpers. Mixing behaviour edits with renames would make a regression hard to spot. The code also has fragile corners I don't want to disturb: the static `reverse` flips every mode 2 sprite at once, the `stuckCount` retry limit depends on `action != 0x25`, and the `% 40` wrap assumes a 40-entry cosine table. The comments that name these fields also need to follow the new names, including the one in the game loop about the respawn count and the kind 11 comment about the drop.

Other files have to change with this one. The game loop reads `subPhase` directly, so it needs `respawnTimer`. That field stays package-private so the access still compiles. Every caller of `setListener` has to switch to `setRider`, and I still need to search the project to find them all. I'm also taking the chance to rename similarly misleading fields elsewhere. Chaser's `animIndex` is really a pet slot, `reach` is a hover range, and PlayerActor's `scriptData` holds the key-prompt entry. GameState references those, so it needs matching edits.

A test should show that nothing moved. Run a mode 2 platform for a full turn of 40 frames, forwards and with `reverse` set, and check the positions and that the rider got the same deltas. Run a mode 3 platform across a node change and through the wrap back to node 0. Check that a kind 11 platform falls 12 per frame in phase 3 and is rebuilt on its 36th inactive frame. Check that a halted sprite does not move.